The CFT308 thermometer screens draw their reading lists differently from the app's other history lists. Both today's list on the measuring screen and the one-day report each inflate their own row, with the time cut to HH:mm and the value and unit joined in one text view. They should use the same row presentation as the shared history lists: full HH:mm:ss time, the value split across the usual value fields, and the unit in its own field. That keeps the screens consistent and leaves a single place to fix row formatting instead of two private copies.

Right now CFT308Fragment holds a private inner TodayAdapter over todayList. It inflates item_cft308_today, writes the substring 11 to 16 of getMeasureTime() into tv_time, and writes either getTemp() or toFahrenheit(getTemp()) plus a space and the localized unit string into tv_temp. The choice depends on the fragment's tempUnit, where 1 means Celsius and 2 means Fahrenheit. CFT308ReportFragment has a near-twin DayAdapter over dayList, along with its own toFahrenheit helper.

The problem is the duplication and the off-pattern row. Each fragment reimplements the same bind logic against a custom layout, so the thermometer lists drift from every other history list in formatting. I want both fragments to hand their existing lists to the project's shared adapters. CFT308Fragment will construct OxygenConcentratorHistoryAdapter with getContext() and todayList. The report fragment will construct SearchBleAdapter the same way with dayList. Both lists are final fields that the load methods refill, so passing the list reference keeps the existing notify flow working, provided those adapters read the list they are given rather than copying it. I still need to confirm that. The adapter names are unclear for a temperature list, but renaming them is outside this change.

I considered keeping the inner adapters and only changing their layout. That would leave two copies of the formatting to maintain, which defeats the point. With the inner classes gone, the LayoutInflater and ViewGroup imports become unused in CFT308Fragment. The report fragment also loses NonNull and the DecimalFormat, RoundingMode and Locale imports along with its toFahrenheit. In CFT308Fragment I should check whether toFahrenheit and the TextView and NonNull imports are still used elsewhere before deciding whether to keep them.

The main edge case is the unit. The old binders read tempUnit from the fragment, but the shared adapters receive only a context and a list. They probably read the "temp_unit" preference themselves, and I need to verify that they do the conversion. Otherwise Fahrenheit users would see Celsius numbers. The conversion also has to keep one decimal with a '.' separator, as the removed helper did. The time field changes from HH:mm to the full HH:mm:ss. That is intended, but it assumes getMeasureTime() always carries seconds.

The thermometer test should pin down the new row on the report screen. For the newest reading, R.id.time should read "20:45:00", the tv1 and tv2 texts concatenated should give "37.9", and temp_unit should show the Celsius unit string. After clicking calendar_left there should be one row whose tv1 and tv2 give "36.4". Adding a Fahrenheit case would catch a dropped conversion.